The ClickBus search form is out of step with the rest of the booking flow. The flow now keeps one shared booking state in the host activity and moves step by step from the form to the departure trip list. The form still writes its dates and places into the older form-data holder and still calls the older confirmation entry point. The form should record the go date, the optional return date and both places into the shared booking state, then go straight to the departure trips. Place suggestions should keep working as the user types.

Right now the form gets a ClickBusFormViewModel through ViewModelProviders. It calls searchFromPlaces and searchToPlaces when an origin or destination field has non-empty text, and passes each emitted list straight to showFromPlaces and showToPlaces. On confirm, finishSelection hides the keyboard and calls onFormConfirmed on ClickBusActivity. pushFormState writes the calendars and places into the activity's formData. The activity and its view model are being reworked around a single booking object and explicit navigation steps, so these calls no longer match.

I'll move the fragment to the places view model, ClickBusPlacesViewModel. It is obtained through a lazy initializer, the same way TripListFragment and the seat selection screen now get theirs, so the direct ViewModelProviders call and its import go away. The search calls become searchFrom and searchTo. The fromPlaces and toPlaces streams now emit a wrapper and not a bare list, so the observers pass it?.data. That value can be null when the wrapper has no data or the emission itself is null, so I need to confirm that showFromPlaces and showToPlaces accept a nullable list and still clear the loading indicator in that case. Otherwise the spinner would stay up after a failed lookup. finishSelection now calls showDepartureTrips, and pushFormState writes into viewModel.booking. The setter names stay the same, so I expect the booking object to expose setGoCalendar, setBackCalendar, setFromPlace and the destination setter, but I still need to check that.

For tests, I want to pin down these behaviours. Typing clears the selected place and starts a search only for non-empty text. An emission with null data does not crash and does not leave loading visible. Confirming the form stores the go date, the possibly null return date and the possibly null places into the booking. Confirming also lands on the departure trip list.